Several composable screens, PayoutComposables among them, still use the project's own copies of core Compose types: its column measure policy class and its Alignment, Modifier and TextAlign. These parallel types keep the screens apart from the standard Compose UI API, which causes mismatches wherever the code meets real Compose types. The screens should use the standard androidx.compose.ui types for alignment, modifiers, text alignment and measure policies, so that values pass cleanly between our code and Compose. Rendering and behaviour must stay the same.

PayoutComposables imports app.layout.ColumnMeasurePolicy, app.ui.core.Alignment, app.ui.core.Modifier and app.text.style.TextAlign. In the column block it stores the result of ColumnLayout.columnPolicy(Arrangements.spaced(4), AlignmentCompanion.centerHorizontally, groupComposer, 6) in a ColumnMeasurePolicy local. The surrounding screens (StatusPanel, ScreenContent, ComposeLambda) are moving to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.text.style.TextAlign. This file should move with them so all the screens share one set of types.

I change the imports and type the column policy local as androidx.compose.ui.layout.MeasurePolicy. A column policy is just a measure policy, so the general interface fits, and a custom subtype buys nothing. I write the fully qualified name at the declaration so it can't clash with any similarly named project type. I keep the companion helpers (AlignmentBias, AlignmentCompanion, ModifierCompanion) and RowMeasurePolicy for now, because each needs a separate check against the new types. Still to check: that columnPolicy returns something assignable to MeasurePolicy, that AlignmentCompanion.centerHorizontally matches the parameter type columnPolicy now expects, and that composeInGroup returns the androidx Modifier. The value passed to the node setters must fit the standard types too.

The column arguments stay as they are: the spaced(4) arrangement, centered horizontal alignment and the weight modifier. So a test should check that the payout column still lays out its children with the same 4 spacing, centered horizontally. It should also check that the module compiles against the androidx types.